In both `onOrderResult` overloads in `SdkSettings`, the early-return null check on `order` carries a trailing comment about recharge answers having no pay callback. Please drop that comment from both guards and keep the null check exactly as it is. The goal is a cleaner file with no change in behaviour.

Both `onOrderResult` overloads begin with the same guard. If `order` is null they return before logging or doing anything else, and the guard has an inline note saying a missing order is a recharge's answer with no pay callback to look up. That note makes a claim about where null orders come from and what follows them. The two lines in front of me cannot confirm that claim, and it could go stale without anyone noticing. I would rather the null check stand on its own than leave an explanation I cannot vouch for.

So I am removing only the comment in both places and keeping `if (order == null) { return; }` unchanged. Behaviour stays identical in both overloads: a null order still returns before the logging call and the rest of the method body. Nothing else needs to change. There is no logic to test, though a quick compile of the class is enough to confirm it still builds.